The headless host that runs the plugin outside the IDE still falls short of the real IDE in a few places. Zip and jar files do not get IntelliJ's archive file type. Go-to-declaration misses references inside language-injected fragments, such as a JSON key inside a Lightning attribute. Nothing shows the colouring the annotators apply or the colour settings pages the plugin registers. There is also no way to change a file on disk the way the editor saves it, which would let VFS listeners react. I want commands for all of these: "colors", "write", "file-type", plus injection-aware "goto", so the plugin's behaviour can be checked from the command line.

Right now the "goto" command in Main asks the file's view provider for the reference at the offset. That only sees the host languages' PSI. When a language injector has put JSON inside a Lightning attribute, the view provider returns the host element's reference, or nothing, and never the reference the injected JSON key owns. EditorJobs is gaining a helper, injectedAt, which builds the injected fragment as a file whose context is the host. Completion will use it too. I'll call it with an empty insert, try the fragment's findReferenceAt first, and fall back to the view provider when that gives null. The fallback keeps plain, non-injected files behaving exactly as they do today. The offset inside the fragment includes the injector's prefix, and injectedAt already works that out.

For colouring, Highlighting now collects the annotations that carry text attributes. "colors" with a file prints those. With no argument, or with "--page", it prints the registered colour settings pages. I check for an empty argument list before calling args.get(0), so the bare command doesn't throw.

"write" has to behave like the editor saving a file. It sets the binary content inside a WriteAction, encoded with the file's own charset. Then it flushes the host application's invokeLater queue, because listeners commonly defer their work there. HostPomModel.install runs first so PSI changes that follow the VFS event have a POM model to go through. The VFS side of this, probably the content-change events, lives in HostLocalFileSystem and still needs a look to confirm the event really fires.

ArchiveFileType gets registered for "zip" and "jar", which "file-type" can then confirm by printing each path's type name. Tests should cover these cases. "goto" on a JSON key inside a Lightning attribute should resolve into the injected target. "goto" on an ordinary reference should be unchanged. "file-type" on a jar should print the archive type's name. "colors" should list ranges sorted by start and then end. "write" should trigger the listener's deferred work before the "[host] wrote" line is printed.